The deprecated auction details fragment uses local variable names that say the opposite of what the values mean. The flag that disables the email, directions and call buttons is called bGenericPublication, but it is true when the event type contains the auction string. The empty string passed as the last argument to the auction detail request is called bAuctionFirstLoadInteger, though it is neither a boolean nor an integer. These names mislead anyone reading or changing the contact-button logic. The names should match what the values are, and the screen should behave exactly as it does today.

In the details-binding code, a boolean is set from Utils.sEventType.contains(getString(R.string.auction)). It feeds three checks. Email is disabled when oAuction.bShowSAM is false or the flag is set. Directions are disabled when both sSellerLocation and sStreetAddress are empty, or the flag is set. Call is disabled when the seller phone is null, is the text "null", or telephony is off, or the flag is set. The existing comment already says the flag is true for auctions, yet the variable is named bGenericPublication, which reads as the opposite. I will rename it bIsAuction so the name matches the comment and the condition. In the background task's doInBackground, a local empty String goes as the last argument to AuctionRequests.GetAuctionDetail, right after bAuctionFirstLoad. Its name, bAuctionFirstLoadInteger, seems to come from that neighbour rather than from its meaning. I will call it sLotNumber. That this argument is a lot number is my reading of what GetAuctionDetail expects, and I still need to check it against the method's signature.

I am only renaming. Inverting the flag or rewriting the conditions to fit the old name would alter behaviour on a deprecated screen for no gain. The `&&`/`||` precedence in the directions check stays exactly as it is, and the comment above it explains that grouping. That comment still mentions "a generic publication", so I should reread it and keep the wording consistent with the new name. Both variables are local, so nothing outside this file refers to them. The same cleanup runs through nearby classes, such as the setter parameters named intent in AuctionsFragment and the leftover test variable in BidConfirmationFragment.

Because behaviour should not change, a test should pin it down. When the event type contains the auction string, the email, directions and call buttons are disabled and show the disabled drawables, even if seller data is complete. When it does not, each button depends only on its own data condition. The detail request should still receive an empty string as its last argument.